Two problems with vegetable handling. First, the comma-joined list of battle vegetables ("id_star_grade" entries) can end with a stray comma when some ids do not match a vegetable. Second, when a vegetable gains a lot of experience, its level can climb past the maximum level. Both should give a clean list and a level that stops at the cap.

When I build battleVegId, I append each entry and then add a comma whenever i != size-1. But i only increments when an id matches a vegetable. So if any id in the input is skipped, the counter never reaches size-1 on the last appended entry, and the string gets a trailing comma. Comparing a match counter to the input size is the wrong test. I'll put a comma before each entry whenever the builder is already non-empty. That is independent of how many inputs match, and it keeps the empty case, which returns null, unchanged.

In the level calculation, the while loop keeps levelling up as long as remainExp >= nextLvExp, and it reads tbl_veg_exp for each new i, with nothing bounding i by maxLv except whatever the inner break handles. I'll add i < maxLv to the loop condition. Once the cap is hit with leftover experience, I'll clamp remainExp to nextLvExp - 1 so the stored experience never implies another level-up. Tests should cover a mixed matched/unmatched id list with no trailing comma, and a huge exp gain that ends at exactly maxLv with the clamped remainder.